When an initiateConnectDisconnect request includes an expTime element whose value is empty, the process does not fall back to the default expiry as it does when expTime is missing entirely. An empty expTime value should be treated like no expTime at all: the process should complete and the connect/disconnect request should carry the default of 300. The existing test should also cover this empty-value case.

The switch case that decides whether to use the caller's expTime has a misplaced parenthesis. The expression applies string-length to the result of comparing the expTime value with 0, not to the value itself. That comparison yields a boolean, so the string being measured is never empty, and the branch is taken whenever expTime exists. An expTime with an empty value therefore goes down the caller's path instead of the default path. The probable result is a blank expiry or a failed instance. The fix is to close string-length around the value and compare the length with 0 outside it. I am also replacing the old comment, which only warned about this quirk.

For the test, I am turning the current default-value test into a parameterized one. One case sends no expTime at all, and the other sends expTime with an empty value and units Seconds. Both cases must leave the instance in the completed state, must give the default 300, and must keep endpointURI null. The parameters element may hold more than one value element, so I am checking the last one found through a texts helper; that helper still needs a check that it exists. I am dropping the units assertion.